A trace-enabled LinearLayout keeps its global layout and scroll listeners, and its lifecycle observer, registered after it leaves the window. That leaks the detached view. It also never reports exposure again when the view is re-attached, as happens in recycled lists. The listeners should follow attachment, and the view should report exposure again each time it is shown anew.

The class implements ViewTreeObserver listeners for global layout and scroll changes. From what I can see, it registers them through updateListeners when reportShow is set. Nothing ties those registrations to the attach/detach cycle, though. Once the view is detached, the tree observer and any lifecycle observer still hold it. Its `shown` flag also stays true, so after re-attaching (for example in a RecyclerView) the exposure is never reported again. I want to override onDetachedFromWindow to remove both tree listeners, call removeLifecycleObserver, and reset `shown` to false. Then onAttachedToWindow calls updateListeners, but only if reportShow is set, so the registrations come back.

Resetting `shown` on detach rather than on rebind is the simpler rule: a detached view is not visible, so it should report again. The stale-tag check in reportTrace already covers delayed reports after a rebind. I still need to check that updateListeners does not register a listener twice if it also runs from setters while attached. A test should cover detach → attach firing exposure a second time, and should check that no listener callbacks arrive while the view is detached.